The kit has no settings screen for a one-to-one chat. A user who opens a conversation cannot pin it, mute it, block the other person, set a remark, clear the history or delete the contact from inside the chat. We want a per-chat settings screen that offers these actions. It should also have an end-to-end UI test that proves pinning and clearing history really reach the backend.

The screens test class already drives the real screens against logged-in users. It uses helpers such as `login`, `send`, `show`, `conversations()` and `idle()`, and it builds a `MessageListStore` to read the store state behind each screen. The new `C2CChatSetting` composable gets its data from a view model. That view model works through `C2CSettingStore` and `ConversationListStore`. Pinning updates `isPinned` only after `pinConversation` succeeds, and clearing calls `clearConversationMessages`. The test should exercise the composable the way a user would, not call the view model directly, so I am adding a scenario to this class rather than writing a unit test.

The test logs in bob and then alice, sends a message to `c2c_$bob`, and shows the setting for bob. It taps "Pin" and asserts that the stored conversation `isPinned`. Then it taps "Clear history messages" and confirms the dialog. Last, it fetches a fresh message list and asserts the list is empty. The conversation has to exist before the pin, which is why the test sends a message first. It waits for idle after each click so the async callbacks can finish. Checking a freshly fetched list, not the UI, confirms that the clear reached the server and did not only change the display. The exact button labels still need a check against the string resources.